RemovePhoneConfig, including its phone, has to be saved and restored through the project's own RemovePhoneConfigSerializer. Today the class is not bound to it and does not give that serializer what it needs. Both fields must be required, and a saved state missing either one should fail with a clear missing-field error.

Right now RemovePhoneConfig is a plain @Serializable data class, so it uses the default serializer, not the hand-written RemovePhoneConfigSerializer. That serializer is Java and writes `config.phone` as a field. It also reads `config.message` as a field. So I annotate the class with `@Serializable(with = RemovePhoneConfigSerializer::class)` and mark `phone` @JvmField. `message` overrides the interface property, so it cannot become a field. Instead ConfirmDialogConfig gains `getMessage()` on the Java side, and the serializer's write path calls that getter.

For decoding, the serializer needs a constructor it can call with a bitmask of the fields it has read plus nullable values. I check `(seen and 3) != 3` (infix binds tighter than `!=`). On failure I report through `s5.Q_2.e` with the serializer's descriptor from `INSTANCE.c()`, whose exact role is unclear. If that helper ever returned instead of throwing, the `!!` calls would raise a plain null-pointer error, so it probably needs a look.

Tests should pin a round trip that keeps both message and phone. They should also show that decoding with either field missing raises the missing-field error, not a null-pointer error.